In FamilyGroupStage, every loop that walks a group's children keeps its NodeCursor in a variable named nestedEditor. It is not an editor, and nothing is nested. It is simply a cursor over the children of a group's NodeList. The name makes the family-detection, child-ordering, mirroring and post-processing loops harder to read and review. It also wrongly suggests that the loops change the graph structure. Please give this variable a name that says what it is. Behaviour must stay exactly the same. This goes with similar naming cleanups in the other layout classes.

In this class, each place that iterates over a group's children gets a NodeCursor from cluster.nodes() and stores it in a local called nestedEditor. The places are hasSingleFamilyChild, the marking pass, the flip pass and the later pass over family groups. The loops then call ok(), node() and next() on it. One, in hasSingleFamilyChild, is a plain while loop. Others are do-while loops that stop on a break when ok() is false, guarded by a flag that is in practice a constant condition. The variable only walks the child list: it reads each child node and lets the body query or reposition that node. It never edits the list, and "nested" does not describe it either.

So the problem is only naming. A reader has to work out that nestedEditor is a child iterator. In the flip pass that is easy to miss, because the same variable is reassigned to a fresh cluster.nodes() cursor before the mirroring loop. I want a name that reads correctly at every use. childCursor fits: the object is a cursor, and what it walks is the group's children, which the nearby comments already call "child" ("first non-family child with outgoing edges", "mirror each child horizontally").

I am renaming only the identifier. I will leave the loop shapes alone: the do-while-with-break structure, the odd flag guards and the "FAMILY" string comparison. Turning those loops into for loops or an iterator idiom could be cleaner, but it would mix structural edits into a rename and make the review harder. The reflection arithmetic in the flip loop also stays untouched, including its comment.

The main thing to watch is scope. Every method declares its own nestedEditor, and the flip pass reuses the one already declared in that method rather than declaring a new one. All of them must be renamed together, so no method is left with a mix of old and new names. In the flip pass, the reassignment must target the same renamed variable, not declare a second one, or the earlier declaration would clash. In the last method there is an inner do-while nested inside the child loop. I need to confirm it iterates its own separate cursor or cell and does not touch the renamed variable, so only the outer cursor changes. Nothing outside these methods can see the local, so no callers are affected.

The same cleanup is happening in sibling classes: NodeMapLayouter's loop variable, the ForceModel accessor names in NodeXRange and NodeYRange, and the numbered neighbour variables in SpringForceCalculator. Those are separate edits. The only thing this file needs is a consistent rename inside itself.

Since behaviour must not change, a test should pin the layout output. For a small graph with family groups, it should check that each group still gets the family marker when it has exactly two in-edges spread across at most one family child. It should also check that the flip pass still mirrors each child's centre x about the middle of the group's bounding box. Comparing node coordinates before and after the rename on a fixed input should show they are identical. Beyond that, compiling cleanly is the main check that no old reference survives.